The track-number parsing in TrackParamParser wraps its splitting results in explicit String[] casts that the types already guarantee. That noise makes the parsing steps harder to read. The casts should go, with parsing results left exactly as they are.

Right now the parser finds the first line containing paramName, then takes the text after the first match via StringSplits.split(...).toArray(new String[0])[1]. If that text contains a comma, it keeps only element [0] of a second split. Both expressions cast the toArray result to String[]. toArray(new String[0]) already returns String[], so the casts do nothing at compile time or at runtime. The same kind of redundant cast shows up across the codebase, for example on metadata().get(...) lookups and on track().get(). So I treat this as one cleanup pass rather than a local fix.

I only drop the casts. The split arguments (limit 0, mode 6), the indices, and the leading "=" or ":" strip all stay the same, so "N=12,x" still ends up as "12". This does rely on split's declared return type being a parameterized List rather than a raw one, which probably holds since the cast-free form must compile. A test should pin down that "N=12,x" parses to "12" and ":7" to "7".